The share-config helpers for streak and grade cards have muddled names. "ConWinLose" is cryptic shorthand for a win/lose streak, and "Extra…ShareImageUrl" doesn't say that the URL is the banner or overlay image laid over the card. ShareConfigUtil's API is being renamed to descriptive names. Every caller of the old helper names, such as the combo share card, must move to the new names so the code builds. The cards must behave exactly as before: same images, same visibility, and the same pending-load counting in share mode.

In ComboShareCard, the streak card checks comboWinCount first and then comboLoseCount. Whichever branch runs fetches the background through ShareConfigUtil's streak image helper, passing 1 for a win or 0 for a loss along with the count and isShareMode(). It then shows only the matching streak view and asks for the "extra" URL. If that URL is non-empty, it loads into comboWinView or comboLoseView, and in share mode it acquires an image callback. Nothing is wrong with that behaviour. The problem is only that the helper names are being replaced in ShareConfigUtil, so these call sites will stop compiling.

I'm doing a straight rename at the call sites and leaving the logic alone. The image helper becomes getConsecutiveShareImageUrl and the extra helper becomes getConsecutiveShareBannerUrl, with the same argument order: the 1/0 win flag, then the count. I could keep deprecated aliases in ShareConfigUtil, but that would leave two names for one thing, and the point is to drop the cryptic ones. The other callers have to move in the same pass. GradeShareCard's grade extra helper becomes getGradeShareBannerUrl. The minimum-streak threshold helper used in SmobaPersonalRoleInfoView and SharePageAdapter becomes getConsecutiveMinParam.

The edge cases stay as they are. When both counts are zero, image stays empty and the card is still marked ready. When a banner URL is empty, no load happens and so no callback is acquired. A test should check that a win streak requests both URLs with flag 1 and a lose streak with flag 0, that only the matching view is visible, and that the pending-load count in share mode matches whether the banner URL was empty.